The init wizards for column header elements (and the similar field, detail design and detail element wizards) fail with a null pointer error when finish is requested or a command is asked for before the misc page exists. Finishing should just work and produce no changes in that case.

Right now performFinish in ColumnHeaderElementInitWizard dereferences newHeaderElementMiscPage straight away to check font style, text alignment and title. getCommand does the same to read the font style and build SetCommands. When the misc page has never been created, probably because the wizard finishes or is asked for its command without its pages being added, both methods throw. The same pattern exists in DataSourceFieldInitWizard, DetailDesignsDetailDesignInitWizard and ColumnDetailElementInitWizard, so I am applying the same guard to all four.

With no page there is nothing to validate, so performFinish returns true. getCommand returns the empty CompoundCommand it has already created instead of null, so callers still get a usable command that changes nothing. I am keeping the existing validation for the non-null case. A test should create each wizard without its pages and check two things: performFinish returns true, and getCommand returns an empty command without throwing.